The movies fragment imports several Leanback widget classes under short, meaningless aliases: a_2 for ArrayObjectAdapter, m_2 for ItemBridgeAdapter and i_2 for HeaderItem. Code that builds the row adapter, the bridge adapter and each section's header reads as opaque. The same alias for ArrayObjectAdapter shows up in the search fragment and the search result activity. I want these files to use the real class names so they are readable and easy to search, with no change in behaviour. This matters because anyone touching the row setup has to look up what each alias means first.

Right now XsjMoviesFragment builds its content grid from aliased imports. rowAdapter is typed as a_2 and constructed with a SectionRowPresenter. The grid's adapter is an m_2 wrapping that row adapter. For each XsjMoviesSectionBean, a card row is an a_2 built on MoviesPresenterSelector(XsjCardPresenter()), and it is wrapped in a DataListRow whose header is i_2(section.name). Everything compiles and works. The only problem is naming: the aliases hide that these are ArrayObjectAdapter, ItemBridgeAdapter and HeaderItem, so the code says nothing about what it does.

The fix is to drop the "as" clauses and use the plain class names at every use site. That means the rowAdapter field type, its construction, the ItemBridgeAdapter wrapping, the per-section card row and the HeaderItem for the row header. I could instead rename the aliases to something descriptive, but the real names are already clear and don't clash with anything in these files. So aliasing adds nothing. In XsjSearchFragment and XsjSearchResultActivity, ItemBridgeAdapter is already imported plainly; only the ArrayObjectAdapter alias remains there. I'll fix it in the same way so all three files agree.

Some other names stay odd, such as w0_2.D used to read moviesSections. What w0_2 refers to is unclear, and it isn't a Leanback alias. I'll leave it alone here, since it belongs to a separate cleanup. Before removing each alias I need to check that no other reference in the file still uses a_2, m_2 or i_2. Any leftover would break compilation, and the compiler will catch that right away. I should also check that no other class named HeaderItem or ArrayObjectAdapter is imported in these files, because that would create an ambiguity.

There is no behaviour to test, because the constructors and arguments are the same. What matters is that the project compiles. A quick run-through should also confirm that the movies grid still shows its sections with their header names and Empty60Type spacers, and that both search screens still fill their card grids.